Several methods in the WebDAV connector carry redundant local variables and unclear names. One is a numbered loop variable in folder enumeration. Another is a second client handle fetched from the session in the attachment download code. A third is a copy of the mailbox field in the delete/move method. These aliases make it hard to tell which client or mailbox a request really uses, and they invite drift when one copy is edited and the other is not. I want these spots tidied so each request plainly uses the one client and the one mailbox, with no change in behaviour.

Right now the folder search loop walks the response properties with an enumeration named `en1`, sitting next to the outer `en` over paths. The two read almost the same, which makes the nested loop harder to follow. Renaming the inner one to `props` says what it holds. Nothing else about the loop changes: the `a:id` name matching and the comment about the DAV: prefix stay as they are.

In the attachment download, the code calls `session.getHttpClient()` into a fresh local `httpClient1`. It then reads the cookies from it, sets the `sessionid` Cookie header on the GET, and executes the method with it. The method probably already has an `httpClient` in scope taken from the same session, and the GET would then go through that. I still need to confirm that this existing variable is declared in scope at that point and refers to the same session's client. If it is null there, or comes from somewhere else, the cookie reuse would break. Once that is checked, I can drop the duplicate and use `httpClient` for the cookie check, the header and `executeMethod`. The logic stays the same: only when the first cookie is named `sessionid` is its value copied into the header, and the status is still passed to `ExchangeHelper.checkStatusCode`.

In the delete/move method, `mailbox1` is just `this.mailbox` copied into a local. Nothing reassigns it, so using `mailbox` directly in `ExchangeHelper.openSession` and in building `destIdUrl` and `destUrl` gives the same strings. I still need to check that no parameter or local named `mailbox` shadows the field there, because then the meaning would change. The `httpClient = null` declaration at the top of that method is left alone.

Since this is meant to change no behaviour, tests should pin down the current results. For a given folder URI, the destination URLs should come out byte-for-byte as before. An attachment fetch should still send `sessionid=<value>` when the first cookie is the session cookie, and send no header otherwise. Folder enumeration should still fill the DTO from `a:id`-style property names.